The Prolog indenter has almost no real test coverage. Its single test only prints columns and offsets, so nothing fails when indentation changes. In the editor, pressing Enter inside a clause that is still being written, with no full stop yet, often does not indent the new line properly. I want Enter to indent the next goal of an unfinished clause correctly, including inside an open if-then-else or an open argument list. I also want real tests for whole-line re-indentation with spaces and with tabs, for newline indentation, and for clause boundaries when full stops appear inside comments or quoted atoms.

The test class today has one method, `explore`, which prints whatever the indenter computes and asserts nothing. Its `indentAll` helper records each line's computed column and safe region as text; it never applies the indentation to the document. The preference defaults sit on a single static `STORE`, and `installPlugin` sets them before it checks whether a plugin already exists, even though the indenters the tests build use that store too. `spacesForTabs` is fixed to true, so tab output cannot be tested at all.

The Enter problem is in the indenter. `computeEditAfterNewline` builds text from the safe region and asks `computeLineIndentation` for the new line's column. When the clause has no closing full stop yet, that column probably comes back negative, and the method falls back to `DEFAULT_EDIT`. I want a second attempt in that case. I take the text up to the caret, add the line delimiter, a placeholder goal `x`, whatever brackets are still open, and " .", then compute the indentation again. The result is a syntactically complete clause whose last goal sits on the new line, so the existing layout logic decides its column.

To find the open brackets I tokenize with `TokenStream`, honouring `legacyCharClassification`, instead of counting characters. That way a bracket inside a quoted atom or a comment is not counted. I push the matching closer for each open token, pop on each close token, and never pop below empty, so a stray closer does nothing. I also make `computeLineIndentation` return 0 when the text is blank, because there is nothing to indent against.

In the tests, each indenter gets its own fresh `PreferenceStore` holding the same defaults, with `spacesForTabs` as a parameter. The plugin stub gets an empty store of its own. The `indent` helper copies what the Indent command does: it replaces each line's leading whitespace with `indentString(column)` whenever the column is non-negative, and it returns the whole document. I deliberately give it misindented input, such as "   ( X > 0 ->" and "  foo :- a.", to show that existing whitespace is replaced and not kept. The expected output pins the body at 8 columns, the if-then-else contents at 10, and a continued argument under the previous one. In tab mode, `q(a,` gets a tab and `b)` gets a tab plus two spaces.

The `newline` helper returns the replacement string, or null when the edit's flag is negative. It pins these results:
- after "foo(X) :-", eight spaces;
- after a goal ending in a comma, eight spaces;
- after "( b ->", ten spaces;
- after an open "bar(a,", twelve spaces;
- after a finished clause, a bare newline, meaning column 0.

The last case matters because it shows the completion fallback does not wrongly fire on a complete clause.

Finally, the clause-boundary test calls `getSafeBOLRegion` for a line inside a block comment that contains "x.". The region must start where the comment starts, on line 1, not after the dot. It must also run to the end of the document, across a quoted atom 'd.\ne' that contains a full stop and a newline. That covers the two places where a naive dot scan would split a clause.